The fields of MessageAd are misnamed. The string field called `recipient` actually holds the ad's display text, which AdScreen uses as the header text. The Attachment field called `body` is really the ad's icon or profile image. These names mislead anyone reading the ad views or the serialization. Callers should refer to these fields by names that describe what they hold. The wire format must stay unchanged.

MessageAd serializes in a fixed order: the timestamp as a long, then `recipient` via writeUTF, then `body` as an Attachment, then a signed byte count of attachments, then each AdItem, then the headers. The consumers show what these fields really are. AdScreen.setAds puts `recipient` into headerText.text and passes `body` to loadAdImage for the header image. AdView.loadAdRequest hands both to applyAd. So the names describe something the data isn't. I'll rename them to `text` and `icon`.

This is a pure rename. I keep the read and write order and the types exactly as they are, so existing serialized records still decode the same way. I won't touch the signed-byte attachment count either, since that is a separate concern. Every reader of these fields has to be updated, including AdView, AdScreen and probably other call sites, and I still need to search for them. A round-trip test should write a MessageAd with known text, icon and attachments, read it back, and confirm every field matches. It should also check that the field order in the stream is unchanged.